The ad dialog's onCreateDialog builds its dialog through an aliased import, AppDialog, of android.app.Dialog, while the return type is plain Dialog. The alias adds a second name for the same class and makes the code harder to read. Build the dialog under the one name.

Right now onCreateDialog builds its dialog as AppDialog(requireContext(), R.style.wn6), where AppDialog is only an import alias for android.app.Dialog. The method's declared return type is the bare Dialog, so that name probably already resolves to android.app.Dialog through another import. The alias is redundant. It also hints that a different dialog type is in play, which makes the code harder to follow. I'm dropping the alias import and calling Dialog directly with the same context and style, so behaviour should not change.

The one risk is whether Dialog in this file really resolves to android.app.Dialog. If it points to some other class, removing the alias would quietly change which type gets built, or break the build. I need to check the remaining imports before removing the alias. The StringDecoder aliases are a separate issue and I'm leaving them alone. A test should confirm that onCreateDialog still returns an android.app.Dialog built with the wn6 style.